The helper that pops up the soft keyboard on the publish screen (and on the chat, tag-detail and vote screens) asks for the input method from a background Timer thread 100 ms after focusing the field. It also leaves a new Timer thread behind on every call. The keyboard request should run on the UI thread after the same short delay, and no stray threads should be left behind.

Right now showKeyBoard in PubActivity makes the EditText focusable, requests focus, then creates a new java.util.Timer and schedules a TimerTask. After 100 ms the task asks the input method to show the keyboard, and any exception is only printed. The Timer is never cancelled, so each call probably leaves its thread running. The input method call also happens off the main thread, while views and IME interaction belong on the UI thread. The same pattern repeats in ChatActivity, FreeTagDetaileActivity and VoteActivity, so I'll fix all of them together.

The simplest fix uses the view itself. editText.postDelayed with a Runnable keeps the 100 ms delay and the try/catch body, runs on the main looper, and needs no thread or cleanup. I'll drop the Timer and TimerTask imports and update the Javadoc so it says the main thread instead of a Timer. A check should confirm the keyboard still appears after focus is requested and that no Timer threads pile up when the helper is called repeatedly.